The new process-wide state and loader code, including callers written in Java style, need to read and write the app's saved preferences directly. Today LocalStore keeps every preference key and the underlying DataStore private, so those callers can't reach them without opening a second store. I want the keys and the single "solravo" DataStore reachable from outside, as plain static fields and a plain call. The stored names and the restore behaviour must not change, so existing users keep their coins, pets, missions, orders and device id after updating.

LocalStore holds its preference keys as private vals: coins, owned_templates, my_pets, user, claimed_missions, orders, device_id and removed_assets. The DataStore itself comes from a private extension delegate, Context.dataStore, built by preferencesDataStore(name = "solravo"). Nothing outside the object can name a key or get at the store. Callers that want to touch a single entry therefore have no way in. I should not let them create their own DataStore for the same file, because the library expects exactly one instance per file name in a process.

So I'll mark each key @JvmField and make it public. That way Java-style callers see plain static fields rather than getters. I'll also add a small function that takes a Context and returns the existing delegate. The delegate stays private and stays the only place the store is created, which is better than making the extension itself public. The key strings don't change, so data already on disk still reads the same way. In the restore path I'm switching the GeneratedPet and RestoredData constructor calls from named to positional arguments. The parameter names on those classes are probably changing or differ from what these calls assume, and positional calls don't depend on them.

The risk with positional calls is silent reordering. I need to check that GeneratedPet takes id, name, rarity, shout, the attack flag, hunger source and avatar source in that order. RestoredData should take user, coins, owned, pets, missions, orders and removed ids in that order. Several of these are same-typed strings or sets, so a swap would still compile. A test should write known values under each key, restore them, and assert every field lands in the right place. It should also check that hasAttack is true only for "1".